Logging across the library is inconsistent. Call sites create a logger and format errors in several different ways, and some log thrown exceptions at a different level than others. We want every error path to log the same way before throwing, so the logs are uniform and easier to follow.

In this class, the Bluetooth precondition check logs the same exception, `exc`, in two places before throwing it. It logs when there is no default adapter or the adapter is disabled, and again when `checkSelfPermission` returns `PERMISSION_DENIED` for BLUETOOTH_CONNECT on Android 12 and later, or for BLUETOOTH before that. Both places use `Logger.forObject(this).log { Logger.format(exc) }`. Other parts of the codebase use `forOwner`, `of`, `Logger[this]`, `describe` and `formatException`, and some log at error level. That variety is the problem. I am moving everything to `Logger.newLogger(this).logInfo { Logger.formatError(...) }` instead of keeping several old entry points.

Nothing here changes behaviour. The same exception is still thrown in both branches, and the Android version split for the permission stays as it is. Both call sites in this class need the switch, and the other files with old call sites are being updated alongside. Once no callers remain, the old logger accessors can probably be removed, but that needs a check first. A test should confirm that a disabled adapter and a denied permission each still throw `exc` and log its formatted text once.